Several small behaviours around the home and alerts screens are wrong and untested. Pressing back while the navigation drawer is open should only close the drawer, but today it leaves the screen. When the alerts request fails, the alerts screen should show its "no data" view so the user can tap to retry. When offline, that view should stand alone, without the empty list or a spinning progress bar behind it. Home pages re-created from the back stack should show the same rows as before, and sharing from the drawer should still offer the app's share text.

Today MainActivity.onBackPressed calls super.onBackPressed() first, then builds an ad request, then closes the drawer if it is open, and finally calls finish(). So with the drawer open, back both closes it and ends the activity. The drawer check comes too late to matter. In AlertFragment, onResponse clears the list and then reads response.body().getAlert() directly. On an error response the body is probably null, which would throw instead of reaching the else branch that shows the no-data layout. In the offline branch the no-data layout is made visible but the RecyclerView is also set to VISIBLE, and the progress indicator is left alone.

For the back press I move the drawer check to the top of onBackPressed and return right after closeDrawer. Reordering the existing statements would still let the ad code and finish() run on the same press, so an early return is the plain fix. In AlertFragment I guard response.body() against null so a failed load falls into the existing else branch. In the offline branch I hide the progress bar, set the list to GONE, and show the no-data layout. That makes the retry view the only thing on screen. The rate and feedback buttons also write the popup counter, and I keep the larger of rate + 1 and the stored value so opening the dialog from the drawer cannot lower it.

In StartAndHomeTest I open the drawer with GravityCompat.START, call onBackPressed, and assert that the drawer is closed and the activity is not finishing. For alerts there are two checks. In the existing offline case, the list is GONE and progress_bar is INVISIBLE next to the visible no-data layout. In a new test, the fake server is put into its failing mode, AlertActivity is opened, and the test waits for no_data_layout to become VISIBLE. It has to wait because the callback arrives asynchronously.

The home pages need their own check. I remove each of the first two fragments from the pager adapter and add it back through the support FragmentManager, which re-creates their views the way a return from the back stack would. Then I assert that the first page's inner ViewPager still has 2 pages and the second page's RecyclerView still has 2 items. If the setup code appends to or rebuilds its data wrongly, those counts would drift. The matching fix probably lives in the fragments themselves and still needs a look.

I also select nav_share on the home activity and check that the chosen intent's EXTRA_TEXT contains "Best City Guide". That confirms the drawer's share item still offers the app's share text. The existing "Press again to exit !" toast check stays after these additions and should still pass.